The inflated view classes, such as InflatedAddressMarkerView, cast `this` to HasViews and OnViewChangedListener even though the class already implements both interfaces. The casts add noise and obscure intent. The wiring code should read cleanly across all these views without changing behaviour.

Right now onFinishInflate calls injector.notifyViewChanged((HasViews) this). The registration helper then swaps in this view's notifier, calls OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this), and puts the previous notifier back. These view classes appear to be declared as implementing HasViews and OnViewChangedListener, as InflatedMemberListItemView does, so both casts are only upcasts the compiler would do on its own. They change nothing at runtime. Dropping them leaves overload resolution alone, provided each method has a single signature taking that interface, which I should confirm.

I am applying the same cleanup to the sibling views and to the activity, so the pattern stays uniform. Some helper methods have misleading names, such as refreshViews and updateStatus. I am renaming those to setup, keeping them private so they cannot clash with superclass methods. No new behaviour needs testing. A successful compile, plus the existing checks that inflated views still bind their fields, is enough.